Two boss-fight bugs need fixing. When a star hits the player during the damage cooldown, the other stars stop moving for that tick, so the volley stalls. The boss's swing sprite is also placed using the wrong value from the frame table, so some steps of the swing show the wrong part of the image or nothing inside its clip. Every swing step should show one of its columns, and every star should keep moving each tick.

In Boss's update, the loop over randomSprite calls update on each star. When one reports a hit while g.player.cooldown is nonzero, the loop returns. That exits the whole method, so stars later in the array never move that tick, and the comment even says so. The fix I want is to skip only that star and carry on with the loop, by using continue instead of return. Damage and actionState 25 still apply only outside the cooldown. I'll reword the comment to match. Anything after the loop that the return was also skipping probably runs now, so that still needs a look.

In draw, the clip is set at bossX+cameraX with width frames[frame][2], but the swing image is offset by frames[frame][0] times swingStep. Column 0 is an offset into the sheet, not the column width, so the steps don't line up with the clip. Offsetting by frames[frame][2] times swingStep steps through the image one clip width at a time. Both facing branches have the same line, and both need the change. A test should fix frame 13 with needSwing set, draw each swingStep from 0 through 3, and check that a pixel inside the clip has the swing's colour at every step.